The enterprise add-on type serializer companion no longer fits the reworked schema layer. The map converter contract has changed shape, the known "api" and "sso" add-on variants are no longer reachable as bare singletons, and the name-based descriptor lookup should not be used any more. The companion needs to compile against the current schema types again. It must still map "api" and "sso" to their shared values, round-trip custom add-ons, and describe itself as a plain string.

Today EnterpriseAddOnTypeCompanion implements the generic MapConverter<EnterpriseAddOnType> and overrides convert with a Map<*, *> parameter. fromString returns AuthMethodApi and AuthMethodSso directly as values. The descriptor getter asks SerialDescriptorFactory.findSerializerByName for "ai.misato.schema.EnterpriseAddOnType". MapConverter has probably become a non-generic interface whose convert takes Map<String, Any?>, and the two auth-method types probably now hand out a shared value through a member instead of being objects themselves. Either way, the companion stops compiling. The sibling companions for roles, device presence, image types and hue splits need the same adjustment.

I'll follow the new MapConverter signature and leave the body of convert alone. For the known cases I'll return AuthMethodApi.instance and AuthMethodSso.instance. The accessor name is not uniform across the schema: elsewhere I see INSTANCE, and also per-value names like cloud or ios. So I need to check the real member names on these two types rather than copy a neighbour. For the descriptor, a name-based lookup through a shared factory is indirect, and the serializer only ever encodes a string. A PrimitiveSerialDescriptor with PrimitiveKind.STRING, under the same serial name, states that directly and drops the dependency on SerialDescriptorFactory. The "api"/"sso"/custom branching and the serialize comment about round-tripping custom add-ons stay as they are.

A test should decode "api" and "sso" and check that each yields the same shared instance every time. It should also check that an unknown string becomes EnterpriseAddOnCustom and encodes back to the identical string. Finally, it should assert that the descriptor kind is STRING and the serial name is unchanged.